When a VIP user changes the match filter, the new deal contains only cards that were never dealt before. Every user the old queue already held is dropped, even when they match the new filter. With a filter for women aged 20 to 30, the user sees only Mia, who came online later, and loses Anna, Linh, Maria and Priya. After a filter change, the deal should include every matching user from the old queue exactly once, plus the newcomers, so that narrowing the filter never hides people who fit it.

Today a filter confirmation swipes away the top card (Anna). The next deal is built from users not dealt so far, so only Mia, who came online after matching started, shows up. The test pins that down by waiting for Mia's card on top and asserting that Anna's card is gone. That rule is the cause. Excluding "already dealt" users makes sense while swiping through a single queue, but after a filter change it throws away users the old queue held who match the new filter. The fix is to rebuild the deal from the old queue's users filtered by the new criteria, plus anyone new. Each user should appear once, so a user in both the old queue and the fresh results is not duplicated. Anna should come back even though her card was just swiped off. The matching or dealing code on the app side, and maybe the server stub, needs reworking to match. I still need to check exactly where the dealt-set filter lives.

The test should look at the adapter's items, not the view tree. It waits until the names include Mia and swipeAnimating is false, so a mid-animation snapshot doesn't count. It then sorts the names and asserts exactly Anna, Linh, Maria, Mia and Priya, which catches both missing users and duplicates. For that, the test needs cardAdapter.items and swipeAnimating to be readable from MatchFragment.